CompressionUtil.unzip quietly swallows any I/O failure, such as a missing or unreadable archive. It prints a stack trace and returns as though extraction succeeded. Callers can't tell a failed extraction from a good one. The failure should reach the caller so it can react.

Right now unzip wraps its body after creating targetDirectory in a try that catches IOException, prints the stack trace and returns normally. A nonexistent zip path therefore looks exactly like a successful extraction. The simplest fix that keeps the existing logging is to rethrow the caught exception and declare IOException on the method signature. I'd rather do that than wrap it in an unchecked exception, because the checked type makes every caller deal with the failure explicitly.

Declaring the exception breaks the caller in SmartMedic that extracts libOld into libFolder. It currently catches only FileNotFoundException, so it needs to catch IOException instead. Other callers of unzip probably need the same update and still need a look. In the existing test, after the good extraction, I'll call unzip on a zip file that doesn't exist inside the output folder and assert that an IOException comes out instead of a silent return.